The SDK now has one controller that games initialise and that the other request classes already read from. The common parameter builder used by our network calls still reads user, language, channel and device data from the old core object. So it no longer fits the rest of the SDK, and shared fields like user_id, app_lang, channel_id and the system info may not reflect the live session. I want the builder to draw from the same controller as everything else. Its merge rules must not change: caller values are kept, system info overrides, and sdk_version is always present.

Today CommonParamsBuilder checks whether SdkCore.getInstance() exists. If it does, it fills user_id from the user manager's current user, and app_lang, channel_id and timestamp, only where the caller left gaps. It then putAll's either the total or the simple system info, depending on fullAppinfo, so those keys overwrite the caller's values. Without an instance it puts an empty user_id. In both cases it adds sdk_version when that key is missing. The other request classes (FriendListRequest, ShareTokenRequest, BindGameUserRequest, UpdateOrderRequest and the Google payment manager) are moving to MovgaSdk and its getAccountManager().getCurrentUser(). This builder is the remaining place still tied to the old object.

I'll keep the structure exactly as it is and only retarget the calls. getUserManager becomes getAccountManager, getAppLanguage becomes getLanguage, and getSystemInfo becomes getDeviceInfo. getChannelId and SDK_VERSION keep their names but move to MovgaSdk. I could cache getInstance() in a local, but that would change nothing about behaviour, so I'll leave the shape alone to keep the change easy to review. The null check on getDeviceInfo() stays. MovgaSdk builds deviceInfo in its constructor, so it is probably never null, but the guard costs nothing. The getLanguage and getChannelId accessors on MovgaSdk still need a look to confirm they return the same values the old ones did.

The edge case that matters most is a call made before init or after release, when getInstance() returns null. That case must still produce an empty user_id and an sdk_version. A test should cover that path. It should also check that, with the SDK initialised, caller-supplied user_id, app_lang, channel_id and timestamp survive, while device info keys overwrite caller values. Finally, it should confirm that fullAppinfo selects the total rather than the simple info map.